If the user picks a new city while a weather refresh for the old place is still in flight, the late reply for the old place overwrites the new city's forecast. It also overwrites the saved payload, so the app can show the old place's weather under the new city's name until the next successful fetch. A forecast fetched for a place that is no longer the chosen one should be dropped, and the newly chosen place's weather should stay both on screen and in storage. A regression test should cover this race.

Right now the refresh worker in WeatherRepo.load reads lat/lon from preferences and calls fetchForecast. When the body arrives, it parses it into the statics and writes the payload and fetchedAt unconditionally. setPlace and the coordinate path do the same. So if setPlace saves Shanghai and finishes first, a slower load that started with the old coordinates still lands afterwards. It replaces today/tomorrow and KEY_PAYLOAD with the old place's data, and the next cached load serves that stale body. The repo already has a clue for the fix: savePlace writes the new coordinates and removes KEY_PAYLOAD. So after any fetch I can check whether the stored lat/lon still match the ones I fetched for. If they don't, I throw before parseInto and before the write, and the stale reply goes down the normal error path.

I prefer this over a generation counter or cancelling the thread. The stored place is the real source of truth, and it works the same across all three fetch paths. The exact double comparison is fine because the values are written with String.valueOf and read back the same way. Two related fixes come along with it. First, I reset loading before posting, so a callback that loads again actually starts a fetch. Second, I restore fetchedAt from KEY_FETCHED when parsing the cache.

The test needs a real race. I'll put a local HttpServer in front of the forecast URL that signals when it has been asked, then blocks until released. I start load with that server, then point the property back at the real URL and run setPlace for Shanghai, and capture today's temp. Then I release the slow reply and wait for the old callback; it may end in onError, which the test accepts. Finally a cached load must still show Shanghai's temp.